Local variable names in MultiplatformHelper no longer match what they hold. The generic file-copy routine calls its files currentDB and backupDB, as if it only ever copied a database. The image-copy routine uses sourceFileUri2 and destinationFileUri for plain filesystem paths. These names mislead anyone reading or changing the code. Rename them so each one describes its contents, with no change in behaviour.

The copy routine takes an inputPath and an outputPath. It wraps them in File objects named currentDB and backupDB, checks that the input exists, and transfers the bytes through FileChannels. The names are probably left over from a database-backup helper, but the method copies any file, so inputFile and outputFile match the parameters better. In the image routine, getRealPathFromURI turns sourceFileUri into a path string and get_image_path returns one too. Calling those results sourceFileUri2 and destinationFileUri suggests they are URIs. The "2" suffix also makes them easy to confuse with the real sourceFileUri parameter. sourceFilePath and destinationFilePath say what they are.

This is a pure rename of locals, so I keep every use in step. That means the exists() check, both stream constructors in the try-with-resources, and the FileInputStream and FileOutputStream arguments in the buffered loop. Nothing outside these methods can see these names, so no callers need to change. The same kind of cleanup is happening in the adapters, where the filter classes and some locals get names that match what they hold, but those are separate edits. No new test is needed. Existing copy behaviour should still pass, including the case where the input file is missing.